State 4 in the scene drawer is labelled "pause" everywhere: in the class comment, the switch comments, and the draw and touch method names. The screen is really the exit screen. It draws the exit textures and carries the large button that opens another game. The misleading name makes the state machine hard to follow. The code should call this state "exit" consistently, with no change in behaviour.

The scene drawer switches on GameConfig.state, and case 4 calls drawPause and handlePauseTouch. The pause name doesn't match what the state does. drawPause draws game.exitTextures[4] at (0, -0.3), using selectedButton to pick the tint. handlePauseTouch hit-tests that same spot, and GameConfig's comment ties index 1 of moreGamePackages to the large button on this screen. So the state is an exit screen, and the name is the only thing wrong. I'll rename the two methods to drawExit and handleExitTouch. I'll also fix the class Javadoc, which currently reads "4 pause", and the case comment.

This is a pure rename. The state number, the hit-test bounds, the ACTION_UP handling and the drawing stay exactly as they are. The methods have package-private visibility, so I still need to search for any other caller of drawPause or handlePauseTouch in the package. GameConfig's state comment and the moreGamePackages Javadoc say "pause" too and should read "exit" to match. There's no new logic to test. A build that compiles, plus a manual check that state 4 still draws and responds the same way, is enough.